The ride-cancel handler in MapViewActivity, like the app's other HTTP response handlers, extends the cryptic class com.a.a.a.h and overrides two methods both named a. That hides what the handler does and which library it depends on. It should build against the readable async-HTTP JSON handler API so the callbacks are clear and maintainable.

RideCancelHandler extends com.a.a.a.h and overrides two overloads of a: one takes a status, headers, a response string and a throwable and logs "cancel fail", and the other takes a JSONObject and logs "ride cancel success". The activity field is never used. The names say nothing, but the signatures match the failure and success callbacks of loopj's JsonHttpResponseHandler. I switch the import and superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the two methods to onFailure and onSuccess. The bodies stay exactly as they are.

I keep the @Override annotations. If a renamed method fails to match a real superclass overload, the build will fail instead of the method being silently skipped at runtime. The same renaming has to happen in every other handler that extends h, such as SetupCancelHandler, ReviewHandler and the address handlers, and the build configuration probably needs the loopj dependency. A test should check that each callback fires on failure and on success.